The home fragment calls its utility helpers (preferences, logging, toasts, the event bus and the status bar) through short, unclear names such as `q_2.b().e`, `m_2.a`, `BusUtils.h`/`j`, `ToastUtils.c` and `d.b`. These do not match the utility library's documented API, so the code is hard to read and hard to maintain. It also does not line up with the rest of the project, which is being moved to the standard calls. I want this screen to use the library's public, named calls with exactly the same behaviour as today. That covers the saved city keys, the logging, the error toasts, the light status bar when the screen becomes visible again, and bus registration.

Today `HomesFragment` reaches the blankj utility library through opaque names. Stored values are read with `q_2.b().e(key)` and written with `q_2.b().g(key, value)`. Log lines go through `m_2.a`. Errors are toasted with `ToastUtils.c`. The status bar is adjusted through `com.blankj.utilcode.util.d.b(window, true)`. The fragment registers with the bus via `BusUtils.h(this)` in `initViews` and unregisters via `BusUtils.j(this)` in `onDestroyView`. I can tell what each call does only from its arguments and the comments around it. That is the whole problem: the logic is sound, but nobody can read it or match it to the library's documentation.

The fix is a one-for-one mapping onto the library's named API. Reads become `SPUtils.getInstance().getString(key)` and writes become `SPUtils.getInstance().put(key, value)`. Logging becomes `LogUtils.a`, the error toast becomes `ToastUtils.showShort`, and the status bar call becomes `BarUtils.setStatusBarLightMode(window, true)`. Bus handling becomes `BusUtils.register` and `BusUtils.unregister`. I could wrap these in a small local helper or a preferences facade, but that adds a layer this screen doesn't need. It would also diverge from the sibling files, which call `SPUtils.getInstance()` and `ToastUtils.showShort` directly. Consistency with those files matters more than shaving repetition. The fully qualified `com.blankj.utilcode.util.` prefixes in `getCityCode` and `applyProvinces` are redundant once the import exists. I will leave them qualified rather than widen the edit.

The keys must not drift. `city_code` and `city_name` are written in both `locationData` and `getCityCode`. `city_code`, `locationProvince` and `locationCity` are read in `initViews` and the province/county matching. Other screens, such as the city-area activity and the short-job form, read the same keys through `SPUtils`. A typo here would quietly break the hand-off between screens, so I will copy every key string exactly.

There are some edge cases I will deliberately leave alone. `SPUtils.getString` without a default probably returns an empty string rather than null. If so, the `!= null` guard in `initViews` is always true and `cityCode` can be set to "" when nothing is stored. That is worth a look, but it is a behaviour question, not part of a rename. Likewise the `locationProvince` lookup calls `.equals` on the stored value and relies on that key having been written earlier. The `!hidden` branch that refreshes and sets the light status bar should keep its condition and its `activity!!` access. I am only changing the call inside it.

Other files change alongside this one. The Java `HomeFragment`, `CityAreaActivity` and the short-job click listener move to the same calls. In `CityAreaActivity`, `BusUtils.post` takes the tag first and the payload second, which reverses the old argument order. This fragment only registers and unregisters, but I should check that any handlers it declares for tags like `HOMECHECKAREACODE` and `HOMECHECKALLCITY` still receive events under the new posting order. The remaining references to the old names elsewhere in the project still need a sweep.

A test should confirm a few things. Choosing a city through `getCityCode` or receiving a location through `locationData` persists `city_code` and `city_name`, and a fresh `initViews` reads `city_code` back into `cityCode`. `applyProvinces` picks counties by stored code when one exists and by stored city name otherwise. `showError` produces a short toast and stops the refresh spinner. `register` in `initViews` is paired with `unregister` in `onDestroyView`, so a destroyed view receives no further bus events.